On the store list screen with filter tabs, a value picked on one list-type tab leaks into the next. If I pick "商家" under "类型" and confirm, the search is right. But if I then switch to "成色" and press confirm without picking anything, the next search should still carry only 类型 = 商家. The old pick must not also be sent under "成色". Today the stale pick gets attached to the wrong filter, so users get wrong or empty results for a filter they never set.

The list tabs in the filter area (type 5 filters from is_search) share one picker view. My guess is that the code keeps the currently picked value in a single field, or reuses the adapter's selection, and doesn't clear it when the tab changes. Confirming on "成色" then writes that leftover "商家" into the attr list under the new tab's name. The search_attr request carries two entries instead of one. I still need to check exactly where the selection lives and where confirm builds the attr entry.

The fix I want is selection state per tab. Switching tabs should show that tab's own pick, or none, and confirm should add an entry only when the shown tab really has a pick. Wiping all picks on every tab switch would be wrong, because the earlier 类型 choice must survive and keep being sent. Edge cases: confirming a tab with no pick adds nothing for it and drops nothing else. Coming back to a tab should probably show its earlier pick again. Price and other non-list filters must keep working, as the existing min/max price test pins.

The test needs is_search to return exactly two list filters, 类型 (个人/商家) and 成色 (全新/二手). cate and search_attr can keep their shipped answers, so I use a separate Backend in a fresh folder. The steps: open the screen with cId 1, wait for the listing, pick 商家 under 类型 and confirm, then check that the second search_attr carries 类型 = 商家. Then switch to 成色, wait for 全新 to show, and confirm with no pick. The third request's attr array must have length one, with name 类型 and attr_value 商家.